The status bar never shows the drone's GPS signal. The flight controller sends its GPS signal report, but the report is parsed only as far as its header and then dropped. The report should be kept as the flight's signal info, and its listeners should be told when it changes, so the screen can show the current value.

Right now DroneManager tells its positionCallbacks about position updates on the main handler. No path does the same for signal data. AutoFcSignalState reads only its header, so its eight signal bytes are never parsed. The flight state has setLinkInfo(SignalStrength), which only stores the value, and nothing in the dispatch path calls it for this report. To fix this, I make AutoFcSignalState a SignalStrength so it reads the full payload. The dispatcher then hands it to getFlight().setLinkInfo. ControlState forwards the value to a new DroneManager.onGpsSignal.

onGpsSignal follows the same pattern as the position method. It posts to mainHandler and loops over infoCallbacks, calling onInfo with the signal. That way UI listeners always run on the main thread. I reuse infoCallbacks because the status bar probably already listens there; I should check that its onInfo accepts a SignalStrength. A test should feed a group 0x0C id 4 report through the dispatcher and check that getSignalInfo holds the parsed value and that an info callback receives it on the main thread.